The runtime cannot reliably turn a page value into a whole number. Numbers, numeric text such as " 42 " or "3.0", and booleans should convert. Fractions, non-numeric text and out-of-range values should fail with an error that names the offending value.

Today this class converts values to booleans and throws BooleanConversionException, which carries the value's class name. There is no matching integer conversion, so callers that need an int, probably things like status codes, have to improvise. Integer.parseInt would reject "3.0" and surrounding spaces, so I go through a double instead. A Number uses doubleValue, a Boolean maps to 1 or 0, and anything else is trimmed and parsed with Double.parseDouble. I then accept only values where d equals Math.rint(d) and that lie within Integer's range. NaN fails the rint comparison and infinities fail the range check. A null becomes "null" and fails to parse. parseDouble also accepts forms like "1e3" or a trailing "d", which seems acceptable.

Failures throw a new NumberConversionException that holds the value's text, not its type, because that reads better in an error message. Callers still need a look so they can switch to this conversion. Tests should cover 42, "3.0", " 7 ", true and false, 2.5, "abc", null, NaN, and values just past Integer.MAX_VALUE and MIN_VALUE.